On the exchange details screen, tapping cancel, pay/confirm, copy order number or copy express number before the order details have arrived from the server crashes the app. Each of these handlers reads the loaded details straight away and assumes they are there. A quick tap while the screen is still loading should do nothing rather than crash. Once the details are loaded, the buttons should keep working exactly as they do today. Several other detail screens have the same problem and are being fixed the same way.

The four click commands in ExchangeDetailsModel (cancelOrderClick, paymentOrderClick, copyOrderNumberClick, copyExpressNumberClick) all call mData.get() and then read its status, id, order number or express number directly. The comments even say the details must be loaded first, but nothing enforces that. mData starts out null until the details request fills it, so a tap during loading, or after a failed load, throws a NullPointerException on the first getter.

The fix I want is an early return at the top of each command when mData.get() is null. I thought about disabling the buttons in the layout until the data arrives, or hiding them. That would mean touching the binding and visibility logic, and the guard inside the command is simpler. It also protects against any other trigger path. This matches what the sibling models do in the same pass: OrderDetailsModel, SaplingMainModel and the consult models. In the copy commands I put the check before fetching the ClipboardManager so nothing is touched when there is no data. I also update the comments so they say the click is a no-op until loading finishes, since they currently describe a precondition.

Behaviour with loaded data stays the same. Status 1 still cancels and other statuses delete. Status 2 still confirms receipt and others open goods details. The copy commands still set a plain-text clip with a null label and show the toast. A test should fire each command with mData empty and check that there is no exception, no request, no navigation, no clipboard change and no toast. It should then set mData with each relevant status and check that the existing branches still run.